The week sign chart has three display problems. After the first frame, the X-axis ticks are drawn in the background line colour instead of the axis colour. Drawing the round-rect chart quietly changes the caller's data: out-of-range min and max values are written back into the beans the app passed in. The Y-axis step is chosen from fixed limits of 100 and 500, so the axis top can end up below the data maximum. For example, with start 0 and 8 divisions, a max of 90 gives a top of 80, and bars are cut off. Ticks should keep their colour, caller data should stay untouched, and the axis should reach the data maximum.

In `drawYAxis`, `coordinatePaint` is switched to `bgLineColor` for the horizontal background lines and left that way. The existing comment says as much: from the second frame on, the X-axis ticks inherit that colour. The fix is to set the paint back to `workDayColor` once the loop ends, since that is the axis colour the ticks should have. I prefer restoring it at the end of `drawYAxis` over setting it again in the X-axis code. The method that changes shared paint state should leave it clean, so the next draw in the frame does not depend on call order.

In the round-rect drawing loop, `mmb.setMin` and `mmb.setMax` clamp values to `yStartCoordinate` and `yMaxCoordinate`. The list was filled with `addAll`, which copies references, so those writes reach the caller's beans. Once that happens, the real values are gone for any later axis recalculation or for whatever else the app does with them. Making a copy of each bean would work, but it costs an allocation per bar per frame, which I don't want in `onDraw`. Instead I clamp only when computing the pixel positions. `top` uses `Math.min(mmb.getMax(), yMaxCoordinate)` and `bottom` uses `Math.max(mmb.getMin(), yStartCoordinate)`, so the rectangle comes out the same while the bean is left alone. The comment in the line-chart loop currently says it behaves "as in the round-rect chart". After this change that comparison is no longer true, so the wording needs to change.

The interval selection checks `maxValue` against 100 and 500, but the axis top is `yStartCoordinate + yInterval × yCoordinateNum`. That top only lines up with those limits when the start is 0 and there are 10 divisions. I will derive each limit from the same formula. An interval of 10 applies while `maxValue <= yStartCoordinate + 10 * yCoordinateNum`. An interval of 50 applies up to `yStartCoordinate + 50 * yCoordinateNum`. Above that, the interval is 100. This way the smallest step whose top still covers the max is the one chosen.

Edge cases matter here. A max exactly equal to a computed top keeps the smaller interval, because the comparison is inclusive, and the bar just touches the top. A negative `maxValue` matches none of the branches and leaves `yInterval` as it was, which is the same as today. Above the 50-step limit the interval is capped at 100, so a very large max can still go past the top and be clamped at draw time. The `yMaxCoordinate` used for clamping probably comes from this interval, so that code still needs a look to confirm it uses the updated value.

Tests should cover several points. With start 0 and 8 divisions, a max of 80 should give an interval of 10, and a max of 90 should give 50. After drawing, a bean whose min is below the start or whose max is above the top should still hold its original values. On a second `onDraw`, `coordinatePaint` should be back on `workDayColor` when the X axis is drawn.